The shared-schedule database helper is still called ScheduleDbManager2. That name does not say what it handles, and it reads like a leftover second copy. Rename it to a name that reflects its job of storing shared schedules. Every place that checks for conflicts between shared schedules must keep working exactly as it does now.

At the moment, when an event is shared and conflictConfirmed is false, ScheduleCreateAndEditActivity calls ScheduleDbManager2.getInstance(this). It passes the intent's "organizerNum" extra to getSharedSchedules to get that organizer's local shared schedules. It then parses each entity's start time to look for time clashes. The "2" suffix says nothing about what the class is for. A name like ScheduleShareDbManager states its role directly, next to ScheduleOaManager and ScheduleRemoteHelper. I am renaming the class itself rather than adding a wrapper or alias, so the old name does not linger.

In this file, only the import and the single getInstance call need to change. The method name, its argument and the conflict loop stay as they are. Another ScheduleCreateAndEditActivity variant calls getShareSchedules, not getSharedSchedules, so the renamed class probably has to keep both methods. I still need to check the project for any other references to the old class. The test should confirm that the conflict check against an organizer's shared schedules gives the same result after the rename.